The cement RecyclerView classes (XDFRoomCementAdapter, XDFRoomCementModel, XDFRoomCementViewHolder and the event hooks) live inside the app's view package. They should sit in the shared com.briralin.cenment module, so that code outside the app can reuse them and every caller imports one location.

This file, like many others in the app, imports XDFRoomCementAdapter and XDFRoomCementModel from cn.drasato.roombox.view.xdfroomcenment. Once the classes live in com.briralin.cenment, that old package no longer holds them. Every caller then has to import the new location or it will not compile. The decoration class RoomboxCommonItemDecoration is already imported from com.briralin.cenment.decoration, so the shared package exists and is the obvious home. I keep the class names unchanged so that call sites only need a new import. Renaming them would ripple through every model and view holder for no gain.

The new XDFRoomCementViewHolder keeps bind and unbind package-private. Those calls must stay inside com.briralin.cenment, which means the adapter code must move with it, not only the model and holder. I also need to look for any leftover references to the old path in Java, Kotlin and layout files. XDFRoomEventHook moves to com.briralin.cenment.xdfroomeventhook, and its importers need the same update. A full build is the real test. A simple binding check that a model's bindData runs through the moved adapter would also catch a missed import.